In the violation result screen, and in the cities screens that work the same way, local names carry leftover numeric suffixes or odd casing. Examples are the progress bar field mProgressBar01, a local CodeTillIndex written like a type name, and a thread variable called tt. These names do not say what the values are, and they make the screens harder to read and compare with one another. The names should describe their values and follow normal Java conventions. Behaviour, including the layout ids the views are looked up by, must stay exactly as it is.

ViolationResultAct keeps its progress bar in a field named mProgressBar01. It looks the bar up in onCreate by R.id.myProgressBar1. It shows and resets the bar in work() and hides it at the end of the handler's handleMessage. In the verification-code branch, a local CodeTillIndex holds the index of "</code>". The url is rebuilt from the part before fromIndex, the new code string, and the tail from that index on. work() starts a Task thread held in a variable called tt. None of this is wrong. The names are just noise, and CodeTillIndex starts with a capital letter, so it reads like a type.

I'm renaming the field to mProgressBar at its declaration, at the lookup, at the calls in work(), and at the hide in the handler. CodeTillIndex becomes codeEndIndex at its declaration and at its one use inside the substring expression. tt becomes task, which matches the naming CitiesAct already uses in its work(). I'm leaving R.id.myProgressBar1 alone. Renaming a layout id would mean changing XML and the generated R class, and that is a larger change than a Java-only rename. The same goes for the mProgressBar01 ids in the cities screens.

CitiesAct and ViolationCitiesAct get the same treatment so the screens stay consistent. citiesList2 becomes filteredCities. In ViolationCitiesAct, myHandler2 becomes handler and work2 becomes work, and the comments that name them are updated. I need to search the project for any remaining references, especially to myHandler2, Task2 and work2, because a missed one would stop the build. No behaviour should change, so there is nothing new to test. The check is that the project compiles, and that the progress bar still appears and hides and the code substitution still builds the same url.